In the heartbeat sender, the local variable names do not match what they hold. `session` holds a username, and `deviceId` holds a push token. The comments describing the packet layout repeat the same wrong names. Anyone reading or maintaining the heartbeat packet code is misled about which value goes at which offset. Names and comments should describe the actual contents, and the packet itself must stay unchanged.

In `HeartBeatThread.run`, the first time the socket is null it builds a 1024-byte packet. It copies `service.app.getSession().getUsername()` to offset 0 and `service.app.getPushToken()` to offset 30. It then writes a fixed 4-byte field at 62 and timestamp text at 66. The locals holding those two values are named `session` and `deviceId`. The layout comment and the per-field comments use those names too, so the code reads as if it sends a session id and a hardware id. I'll rename them to `username` and `pushToken` and update the comments to match. That includes the note that the packet is built once per socket, which should mention token changes rather than id changes.

This is purely a naming fix. The offsets, the byte copies and the existing caveat that longer strings overwrite the next field stay exactly as they are. Any test should confirm the packet bytes are identical before and after: username bytes at 0 and token bytes at 30. Similar renames in other files are independent.